The class that wraps a single app open ad per ad unit is called AppOpenManager2. The name suggests a manager, and the "2" suggests a second version, but the class only holds one loaded ad and its load state. That misleads anyone reading AdManager, the holder list, the load callbacks and the show callbacks. Give it a name that says it is a per-unit ad holder, and keep all behaviour as it is.

AdManager looks up an entry in GoogleAdsManager.appOpenHolders by adUnitId. If none exists, it creates one, adds it to the list, checks availability through the companion isAdAvailable, and shows the ad. A second path builds the same holder when GoogleAdsManager.isAppOpenReady(unitId) is true. Everywhere else the type plays the same role: the holder list, loadAppOpenAd and isAdAvailable, AppOpenLoadCallback and its retry, reloadDelayTask, AdResponseLogger, AdCallbackHandler, which casts it for SLOT_APP_OPEN, and AdShowCallback, which casts it for adKind 0. So the name, not the behaviour, is the problem.

I am doing a plain rename to AppOpenAdHolder, which matches the other holder classes such as BannerAdHolder. I am not introducing a typealias, because that would keep the misleading name alive. Every reference has to move together: the import in AdManager, both constructor calls, the companion isAdAvailable and loadAd signatures, the this@ label inside loadAd, the as-casts in the callbacks, and the comment in AdShowCallback. I still need to check for Java callers of the @JvmStatic companion methods, and for reflection or ProGuard rules that use the old name. The existing behaviour is the test: loading, the availability check and the callbacks should work exactly as before, and the project should compile.